The code-style settings screen no longer compiles against the updated shared APIs. It still uses the old way of getting the dark and light code styles and the old builder for launching a fragment in the container. It has to move to the current calls so the screen keeps opening with its title and returns a result as before.

Two kinds of call in this screen are now stale. First, the lazy `styleAdapter` picks `CodeStyle.getDarkStyle()` or `CodeStyle.getLightStyle()` depending on `isDarkTheme2()`. Other files reach companion members explicitly now, for example `NoteCSS.Companion.getDEFAULT()`, so I take the same route here with `CodeStyle.Companion.getDarkStyle()` and `getLightStyle()`. The dark/light choice itself stays the same. Second, both `start` overloads, one taking an Activity and one a Fragment, build the container with `FragmentContainer.newBuilder(...)`. That entry point has probably been replaced by `forClassWithTitle`, which takes the same class and title, so I swap the name and keep the `startForResult(..., requestCode)` chain untouched.

I change only the names and leave the structure alone. The default `requestCode = 0` and the `@JvmStatic` annotations stay, so Java callers keep working. I still need to check that `forClassWithTitle` returns an object with both `startForResult` overloads, and whether other callers of `newBuilder` need the same rename. A test should launch the screen from both an activity and a fragment, check that the title comes from `stringIdTitle`, check that the request code comes back, and check that the adapter gets the dark style under a dark theme and the light style otherwise.